The fee activity's networking code calls OkHttp, Retrofit and RxJava through single-letter method names (a, c, d, k) rather than the libraries' public API. These calls do not state what they do, and they probably will not compile against the real library artifacts. The HosFee fee request and its token-refresh request should use the documented library calls, so the code builds against those libraries and matches the other screens being moved the same way.

Right now HosFeeActivity builds an OkHttpClient.Builder and adds two interceptors with httpClient.a(...). The first is a ConnectivityInterceptor. The second copies each request and sets the Authorization header from LoginActivity.currentAccessToken through requestBuilder.c(...). Both the fee call and the refresh call then chain .d(AndroidSchedulers.mainThread()) and .k(Schedulers.io()) before subscribe. The surrounding code already uses the real names, such as Request, Chain, chain.proceed, retrofit.create and subscribe, so the single-letter calls are the odd ones out. Other screens like UniFeeActivity, DownloadFormsWebViewActivity and NotificationsFragment are getting the same treatment.

I'll map each call to its public counterpart and change nothing else. a on the client builder becomes addInterceptor. c on the request builder becomes header, which replaces any existing Authorization value instead of appending another, matching how the other activities treat it. d becomes observeOn and k becomes subscribeOn. Call order and the schedulers stay the same: results come back on the main thread and the work runs on io. The comment stays true. The token is still read per request and sent as stored, so it has to keep its "bearer " prefix. retryCount still goes up before the refresh call.

I should check the rest of this file for leftover short names, for example the Retrofit builder and any imports. A test should confirm that requests carry exactly one Authorization header equal to the stored token, that the progress bar shows and the fee callbacks run, and that an error leads to a refresh which counts against the retry limit.